Several test classes each carry their own copy of the same steps: tap 购买 on a line map, wait for the calendar popup, then tap days until it counts the wanted number. The copies have drifted: different wait conditions, one unbounded loop, one that lays out the grid by hand. I want one shared, consistent way to do this so the tests behave alike and fail clearly when no day is on sale.

Today OrderJobsTest waits only until the latest popup differs from the one before the click. WalletJobsTest and TicketJobsTest wait until some popup is non-null and showing, which a stale popup from an earlier step could satisfy. BoardingJobsTest loops while the count reads "共0天" with no upper bound. TicketJobsTest measures and lays out the GridView to find a child containing "余". I'll move all of this into AppHost. The buy helper waits for btn_buy to have a listener, captures the latest popup before clicking, and waits until a different popup is both latest and showing. That is stricter than any single copy. A day-picking helper taps adapter positions in order, bounded by the adapter count, until tv_day reads "共N天", and throws an AssertionError if it never does. Passing a null view to performItemClick already works in the other tests, so the layout dance probably isn't needed. A small accessor for Robolectric's latest popup replaces each class's private popup(), including the later isShowing checks and BoardingJobsTest's ticket popup. The leftover PopupWindow and GridView imports then need cleanup. The existing buy, seats and wallet tests should keep passing unchanged.